The music discs that /discer hands out have no sound events registered under the names the disc items look up. Without those sound entries the discs have nothing to play in a jukebox, or fail to resolve their sound at all. Every disc should resolve a registered sound from the mod's namespace so that it plays its track. The names must match what the discs expect: creeperrap, triploski, daanirusi, mishura, monkey_song, newword and opagamgamstile.

The sounds class registers a fixed set of SoundEvents, such as GYMLOVE and YAN_HABAHIAN_COIN, each built with SoundEvent.m_262824_ on a ResourceLocation in the radims_original_house namespace. The items class is getting seven disc registrations: da_ani_rusi, da_ani_rusi_vze_tov, new_word, creeper_rap, mishura, monkey_song and opa_gam_gam_stile. Its comment says each disc looks its sound event up by name. Some of those names do not follow the item ids. The discs use creeperrap, newword, daanirusi and opagamgamstile, and one of them uses triploski. So I cannot derive the sound names from the item ids. I register exactly the strings the disc classes ask for, using the same REGISTRY.register pattern as the existing entries and putting a short comment above them.

I count seven sound names and seven discs, but the two "da ani rusi" discs probably map to daanirusi and triploski in some order. I still need to check in each disc class which name it passes, so that no disc points at a missing entry. Besides the registration, every name needs a matching entry in the mod's sounds.json and an audio file, or the event exists but plays nothing. That still needs checking. A test or in-game check should confirm that each of the seven ResourceLocations resolves to a registered SoundEvent once the registries are built. It should also confirm that putting each disc in a jukebox plays its track, and that no disc logs a missing sound.